After the splash countdown, the app always goes straight to the home screen, so new users never see the intro screens. On the first launch the app should show the intro instead, and later launches should keep going directly to home. This lets first-time users be introduced to the app before they reach the main content.

Right now the countdown's onFinish in SplashActivity calls SchemeUtil.invokeHome(mContext, 0) unconditionally and then finishes, so the splash never leads anywhere but home. I want to branch on a stored flag. I read it with SharePrefUtils.getBoolean using the key SpConstants.IS_SHOW_INTRO and a default of true, so a fresh install with nothing stored goes to IntroActivity. Otherwise it falls back to invokeHome. I keep finish() after both branches so Back never returns to the splash. I launch the intro with a plain explicit Intent and don't route it through SchemeUtil, since it's a one-off local screen.

The flag has to be set to false somewhere, probably when the intro completes or is skipped. IntroActivity also has to reach home itself. Both need a look, along with the constant and a manifest entry. A test should check that an empty pref store opens IntroActivity, and that the flag set to false opens home.